Three Robolectric fragment test classes (settings, server list, server edit) each carry their own identical private helper. It runs the main looper until a value appears and fails after a timeout. Keeping several copies in step is error-prone. The tests should share one polling helper from the shared test utilities, with no change in behaviour.

In SettingsFragmentTest, await repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. When the attempts run out it throws AssertionError("timed out"). ServerListFragmentTest and ServerEditFragmentTest contain the same body. The shared utility file in app.alerts already holds idleMain and awaitWork, so a top-level await belongs there with that exact loop. I'm keeping the same signature and the same timeout (roughly 6 s), so callers such as screen() need no edits.

In this file I delete the private copy, import app.alerts.await, and drop the now-unused Looper import. Whether shadowOf is still needed here has to be checked against the rest of the file. In ServerEditFragmentTest it is no longer used, so that import goes too. The refactor should not change any behaviour, so no new test is needed. The existing fragment tests still passing would confirm the move.